The document scan list has two faults. First, ticking a page and then dragging another page past it can leave the tick on the wrong page, so a later delete or export acts on pages the user never chose. The tick should stay with the page that was ticked. Second, if a scanned page's image file can no longer be read when a scan finishes, the user should get a clear "file not found" warning and the progress dialog should close, not stay on screen. These behaviours need tests.

Today the drop listener moves a page and calls moveCheckState, then handles selectedImageIds, which are kept by position. It moves one flag from "from" to "to" only when "from" was selected and "to" was not. That is wrong whenever the page is dragged past a ticked page. Say three pages exist and the third is ticked, and page 0 is dragged to position 2. The pages in between each shift up by one, so the ticked page is now at position 1. Its flag stays at position 2, which now belongs to the page that was dragged. A delete then removes the wrong page.

The fix in the listener is to clear selectedImageIds and rebuild it from each item's own isSelected flag, walking the adapter after the move. The per-page flag is the thing that really carries the choice, so rebuilding from it handles every from/to order. Patching the shifted range by hand is more work and easier to get wrong. I still need to check that isSelected is set when a row is checked.

In this test file I pin both behaviours down. For the drag, I scan three pages, check position 2, drag 0 to 2, and delete. Exactly two pages should remain, the old second then the old first, compared by their final image URI. For the read failure, I call ScanActivity.onScanFinish with the URI of a file that does not exist and let the device idle. The latest dialog should be closed, and a showing alert should read "Please try again.File not found". The error handling for that path probably sits in ScanActivity and still needs a look.